The dialog that lists files to pick from is named FileRestoreTask. That name reads like a background task, and it suggests the class only serves restores. In fact it is a plain dialog fragment that shows a list of files, and it is used both for local restore from storage and for picking a Dropbox copy. Give it a name that says it is a file-choosing dialog, so readers and tests are not misled.

FileRestoreTask extends CallbackDialogFragment. It holds a files list, an onFileSelected callback taking an index and a FileItem, and a ListDialogBinding. It has no task behaviour at all. Callers include the Dropbox file chooser callback, the local RestoreFileResolver, and the FileChooserFunction path, and all of them just build it with a list and a callback and pass it to UiHelper.showDialog. The old name is simply wrong, and it sits awkwardly next to FileChooserAdapter. Renaming the class to FileChooserDialog matches that adapter and what the class does. Wrapping it or adding an alias would keep the misleading name around. Because the no-argument constructor is what the system uses to rebuild the fragment after rotation, it has to be renamed together with the class. Fragments restored from before the rename are probably not a concern for an in-app dialog, but that is worth a thought.

Every reference has to move with it: the imports and casts in both DispatchingClickListener variants (case 12 dismisses it, and the else branch reads the adapter's selectedIndex), the Java callers, and the tests. In this test file the storage-path restore test waits for the dialog's binding, clicks the first row and OK, and expects LandingActivity. The Dropbox restore test invokes onFileSelected on files[0] and checks the database bytes. Both only need the type swapped. Their assertions should stay as they are, so they show the behaviour is unchanged. LandingActivityTest's pickFirstFile needs the same swap.